Viewing the electronic receipt for a bank transaction detail fails badly in two cases: when the detail has no receipt number, and when no electronic receipt carries that number. The user gets no clear explanation in either case. Each case should report its own plain business error naming what is missing, so users know whether the detail lacks a receipt number or the receipt is missing.

Right now TransDetailReceiptService loads the transaction detail by id and reads receiptno. It then calls loadSingle on bei_elecreceipt filtered by that number and immediately calls getString("id") on the result. If receiptno is empty, the lookup runs with an empty value anyway. If nothing matches, receipts is null and the code fails with a null dereference rather than a message the user can act on. The validator checks only the first selected detail, so later details in a multi-selection reach this service unchecked. The guard therefore has to live here and cannot rely on the validator.

I'll add two early checks using EmptyUtil.isEmpty. The first runs before the receipt query and rejects a blank receipt number. The second runs after loadSingle and rejects a null result. Each throws TmcBizException with TmcErrorCode.COMMON and its own text from BeiBizResource, which keeps the two causes apart and keeps the text localizable. BeiBizResource probably needs getNoReceiptnoError and getNoreceiptError, and I still need to look at that. The test should select two details, one with an empty number and one whose number matches no receipt. Run in both orders, it should show "交易明细没有电子回单号。" and "未找到该回单号的电子回单。" for the right ids.